In the locale-detection code, the step that turns a country into its three-letter code appears twice: once for the country reported by telephony and once for the configured UI locale. Each copy has its own MissingResourceException fallback to the default locale. Behaviour should stay exactly the same, but this logic should live in one place so the two paths cannot drift apart.

Right now the detection method converts a country code to its ISO3 form in two places. The first is the two-letter telephony country, wrapped as new Locale("", countryLocale). The second is config.locale, used when the telephony value is empty. Both copies call getISO3Country and catch MissingResourceException the same way, falling back to DEFAULT_LOCALE.name(). The try/catch blocks are identical except for which Locale goes in. If someone later changes the fallback in one branch and forgets the other, the two sources would handle an unknown country differently.

I'll pull the conversion into a small private static helper that takes a Locale and returns either its ISO3 country or the default locale's name. Both branches then call it, and the isEmpty checks stay where they are. There is one edge case to keep: the telephony value can be empty, in which case no conversion from it happens. Because the helper is only called inside the first isEmpty check, the second isEmpty check still falls through to the configuration locale, as it does now. A test should cover three cases: a known code such as "fr" mapping to "FRA", an unknown code giving the default, and an empty telephony value falling back to the configured locale.